The status-bar helper calls in the activity screens go through a class and methods with unclear short names (a_2.b, a_2.l). Nobody can tell at a glance what they do. The calls should read as what they are, setting the bar colour and switching on light mode. This makes the repeated version branches easy to follow and keep right.

MapChooseActivity, like several sibling activities, sets its status bar with com.ykrank.library.a_2. From API 23 (M) it calls b with the white background colour and 0, then l. Below that it calls b with the same colour and 100. The names give no hint of meaning. Only some activities carry a comment about these calls, and that is a sign of the problem. I'm probably switching these call sites to the library's descriptive StatusBarUtils.setColor and setLightMode. I'm not wrapping them in a BaseActivity helper, because the branch logic stays at each call site and the rename should not change behaviour.

Every caller has to move together. That means StationMsgActivity, SchedulingActivity, SchedulingDetailActivity, RealBusActivity, the ticket pages, RefundRequestActivity and DiyDemandActivity, plus others I still need to check. RealBusActivity also still calls setTitleStyle where the others use setToolbarOffset(2,3), so I'm aligning it while I'm there. RefundRequestActivity tests SDK_INT > M, not >=, and that is worth a look. A test should pin that the colour and alpha arguments, and light mode only from API 23, are unchanged.